Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. That makes the code hard to read and forces comments to explain the numbers. The same visibility should be expressed with the named constants throughout, with behaviour unchanged.

In YoungActivity.initView, the back arrow in the title bar, titleLayout.leftIv, is hidden by calling setVisibility(8). A comment explains that 8 means View.GONE. The literal is correct, but a reader has to know or look up the mapping. The same pattern appears in other places that need the same treatment: YoungCloseActivity, SignInDialog, the search click listeners, HotSearchObserver, TabClickListener, VideoListAdapter and RealNameAuthClickListener.

In this class I replace the literal with View.GONE. I also import android.view.View, because the file does not currently import it. Another option is a small helper to show or hide views, but that adds indirection for a one-line call, so I use the platform constants directly. View.GONE equals 8, so the title bar still has no back arrow, and back presses still go to BackPressCallback. There is no logic to test here. A quick check that the screen opens without the arrow is enough.